The keyboard's key-press and key-release callbacks in the IME do each other's jobs. Commit and sync work runs under the press callback, while shift-lock handling runs under the release callback. Each should sit under the callback whose name matches when it is meant to run, so key events behave correctly.

Today, onKeyPress calls imeHandler.scheduleSync() and imeHandler.postCommit(primaryCode). onKeyRelease holds the shift logic, which starts with the primaryCode == -1 check and calls setShiftLocked() when shiftState is locked. The names no longer match the work, so whatever the keyboard view fires on press or on release probably reaches the wrong behaviour. I plan to swap the two bodies under their @Override names rather than change when the view fires each callback. The view's dispatch stays as it is, and only the IME side moves.

The risky part is the internal callers that use onKeyPress only to get the commit and sync. commitSuggestion passes 102, and KeyboardManager passes -1, -42 and -5. All of them must now call onKeyRelease. This matters most for -1: the recent-characters click in KeyboardManager would otherwise land in the shift branch and toggle shift lock. A test should confirm that a real key press runs the shift logic, that release posts the commit, and that a recent-character click leaves shift unchanged.